The navigation dispose callback refers to the nav controller through an unclear type, `E3.k_2`, and reaches into its `q` listener collection directly. It also overrides an opaque method `a()`. It should work against the real `NavController` API and the real `DisposableEffectResult.dispose()` contract, so the code is readable and stays correct.

Today `DisposeAction.a()` switches on `variant`. In case 0 it casts `target` to `E3.k_2` and removes the `DestinationObserver` from that object's `q` collection. That mutates the controller's internals instead of going through its public listener API, and the name `a` hides the fact that this is the `DisposableEffectResult` dispose hook. The same pattern shows up elsewhere in navigation code that is changing alongside this file, such as `DisposeListener` and the function references that cast to `E3.k_2`. So the fix here is one part of a consistent move to `androidx.navigation.NavController`.

I will import `NavController`, rename the override to `dispose()`, and detach the observer with `removeOnDestinationChangedListener`. I prefer that over keeping a direct collection removal, because the public method is the supported way to undo registration. The class comment still holds: if `target` is not a `NavController` in variant 0, the cast throws a ClassCastException. The other variants need a look to confirm they match the renamed method. A test should register an observer on a real controller, dispose the effect, and check that destination changes no longer reach the observer.